The order-tracking screen reads driver and drop-off fields through accessors that no longer match the order model. The rest of the app now reads orders through the same shape: tracking data sits under the details' order-tracking block, and the driver record has its own field names. This screen has to read the driver's mobile number, car model, car number and current coordinate, and the drop-off coordinate from the order-tracking block. That way the driver card and map markers fill from the data the app now receives.

In onCreate, TrackOrderActivity pulls the order extra and reads the phone number through getDriver().getPhone(). The info and map setup then reads getVehicleType, getPlate, getPhone and getLocation from the driver, and takes the drop-off from getDetails().getDropoff().getCoordinates(). The other screens that handle DriverOrderAssignment now go through getDetails().getOrderTracking() and the renamed detail fields. So the driver object here probably exposes getMobile, getCarModel, getCarNumber and getCoordinate, and the drop-off coordinate sits on the order-tracking block as getDropCoordinate.

I'll map each old accessor to its new name one for one, with no adapter layer. The other files already read the model directly, and a shim would only hide the mismatch. Both places that set phoneNumber need the same rename. The name and photo reads keep their getters, so I'll leave them as they are.

The edge cases stay as they are. The order extra, its details and the driver must all be present, or onCreate throws. The driver coordinate and the drop coordinate must both be "lat,lng" strings, or split and parseDouble fail. The pickup marker still uses the driver's current position. The Driver and order-tracking model classes still need a look to confirm the new getters exist and return strings in that format. A test should build an order with a driver mobile, car model, car number and coordinates, then check that the texts, phoneNumber and marker positions match those values.